The generated binding classes, ItemCharmBinding among them, get their default component through DataBindingUtil.i(). That name is unclear and does not say what it returns. The no-component inflate and bind overloads should get it from a clearly named accessor, so the code reads correctly and stays consistent across every binding class in the module.

In ItemCharmBinding, three overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.i() on to its component-taking sibling. The deprecated overloads, which take the component from the caller, are not touched. The only problem is the name. Nothing about what the call does tells a reader that i() returns the default component. I'm replacing each call with DataBindingUtil.getDefaultComponent(). Behaviour should stay the same, but I still need to confirm that getDefaultComponent exists on DataBindingUtil with the same return type. Otherwise this will not compile.

I'm keeping the change to a rename instead of restructuring the overloads, because the delegation pattern is already consistent. The same substitution has to go into the sibling bindings: DialogCharmProvilegeExplainBinding, ItemCharmUpgradesRewardsBinding, DialogCharmUpgradesRewardsBinding, ActivityLikeListBinding and ActivityCharmLevelIndexBinding. Their doc comments that mention i() need updating too, and I should search the module for any remaining callers of i(). A test should inflate one of these bindings through the no-component overload and check that it returns a non-null binding whose root is not attached to any parent.